The launch screen still relies on old helpers that have since been retired or renamed: a project-local ViewModel provider alias, the preferences' "is first start" key and storage-URI getter, and a permission utility on the view model. The launch routing has to build and behave as before on the current app APIs. That routing covers first start, storage readiness, permissions and overlay.

LaunchActivity decides where a start goes. If the preferences say it is the first start, it opens InstructionActivity. Otherwise it counts setup as complete only when AppSetupUtils.isStorageReady accepts the stored storage URI and, on M and later, the permissions are granted and Settings.canDrawOverlays is true. Today it reads these through names that no longer line up with the shared code. The other view models already use preferenceManager.storageUri as a property, and the first-setup and instruction view models check permissions with permissionManager.hasAllPermissions() with no context passed in. SettingsActivity already aliases androidx.lifecycle.ViewModelProviders, so I alias that import here the same way and keep the call site as it is.

I keep the logic the same. I swap isFirstStartKey for firstStartKey, getStorageUri() for storageUri, and model.permissionUtils.hasPermissions(app) for model.permissionManager.hasAllPermissions(). That means LaunchViewModel needs a permissionManager, probably taken from App.appComponent like the others, and the preferences need firstStartKey. I still need to check both. The default of true for the first-start flag stays. A test should pin down each route: first start, a missing or inaccessible URI, and missing permission or overlay on M and later.